The hand-maintained data binding classes compare binding variable and property ids against bare integers: 73 for the "vm" variable, and 0, 5, 44 and 46 for the whole object, avatar, name and notification count in the drawer layout. These numbers have no meaning to a reader. They also silently go wrong whenever the generated id table is renumbered, for example when a new bindable property is added. When that happens, views stop updating or setVariable rejects the view model without any error. The binding classes should follow the real ids and stay correct as bindable properties are added or removed.

Right now FragmentDrawerBinding accepts its view model in setVariable only when variableId equals 73, and setVm reports the change with notifyPropertyChanged(73). onChangeVm maps field id 0 to dirty bit 0x1, 5 to 0x2, 44 to 0x4 and 46 to 0x8. The only thing tying these numbers to vm, _all, avatar, name and notificationCount is the comments beside them. Add one bindable property that sorts alphabetically before "vm" and the real id moves while these literals stay put. The other binding classes, such as the message, network exception and image item bindings, have the same hard-coded 73 and per-field numbers.

The fix is to refer to the generated BR constants: BR.vm, BR._all, BR.avatar, BR.name and BR.notificationCount, with chat.friendsapp.BR imported. A few places already spell out chat.friendsapp.BR._all in full. Once the import is in, I'll shorten those too so every file reads the same way. I don't want a local table of constants. It would go stale exactly like the literals. Note that BR fields are compile-time constants, so the if/else chain keeps working. If I ever convert these chains into a switch, the case labels are fine as well. The dirty-bit assignments don't change. Only the comparisons do.

While I'm in each inflate method, I'll also remove the redundant cast on DataBindingUtil.<T>inflate, because the explicit type argument already gives the right return type. One catch: BR names come from getter names. isExistedBestMessage turns into existedBestMessage and isPrivateChannel into privateChannel, so I need to check every name against the generated BR before relying on it. For a test, I'd call setVariable(BR.vm, vm) and expect true, pass an unrelated id and expect false, and check that notifying BR.avatar, BR.name and BR.notificationCount on the view model rebinds the matching drawer views.